The chart binding classes set their text views through the data-binding library's stock TextViewBindingAdapter. We want every chart card — blood oxygen daily, weekly and monthly, the step cards, and the pulse cards — to fill its text views through the project's own text binding adapter instead, so text is set consistently in one place that the app controls.

Right now BloodOxygenWeeklyChartsBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter. Whenever the dirty flags touch the low bits (dirtyFlags & 3L nonzero), it calls setText on mTitle, mValue1, mValue2 and mValue3 with avgTitle, maxTitle, minTitle and title. That crossed mapping of average to mTitle and title to mValue3 is what the layout expects, so I keep it and the dirty-flag check exactly as they are. I only change which adapter receives the calls: I drop the androidx import and call setText on adapters.TextBindingAdapter with the same view and value arguments. The null-data path, where every value is null, still goes through setText with nulls, so the project adapter probably has to accept a null CharSequence the way the stock one does. That still needs a look.

The same swap has to happen across the sibling bindings: the monthly, daily and yearly blood oxygen bindings, the step weekly and yearly bindings, and the pulse bindings. Some of them import the class and some use the fully qualified name. A test should bind non-null and then null weekly data and confirm that each view shows the right field and then clears.